When a meeting is reserved, the code checked for a clash with existing meetings may not be the code that actually gets stored. A duplicate code could then slip through unreported. The check and the saved meeting should always refer to the same code.

In the reserve worker's doInBackground, getMeetItem() is called twice. The first call supplies the meet_code passed to queryMeetByCode, and the second builds what goes to insertMeet. getMeetItem probably builds a fresh MeetItem from the form each time, and the meeting code may be generated at that point. If so, the code I check and the code I insert can differ, so a stored duplicate would never be reported. The null return still signals the clash.

The smallest fix is to take the item once into a local and use it for both the query and the insert. I could instead move the check into DBManager or build the item on the main thread before the task runs. Both are larger changes that this problem doesn't need. A test should check that the stored meeting's code has the expected form and its uid is kept. It should also check that an existing code is reported rather than inserted.